The provider fields in the application component have names that do not match what they hold. The field called dispatcherProvider gives the application CoroutineScope. The field called applicationScopeProvider gives the IO dispatcher. archiveRepositoryProvider gives the TaskTimerManager, and defaultScopeProvider gives the Default dispatcher. The builder method for the timer manager is called timerRepository. Tests and helpers reach into these fields directly, so the wrong names mislead anyone wiring or testing the graph. Each field and that builder should be named for what it actually provides, with no change in behaviour.

In ApplicationComponentImpl, each singleton is a field holding a DoubleCheck-wrapped SwitchingProvider with a numeric id. The ids are fine, but several field names describe something else. The field typed Provider<CoroutineScope> on id 0 is called dispatcherProvider. The Provider<CoroutineDispatcher> on id 3, which returns Dispatchers.getIO(), is called applicationScopeProvider. The TaskTimerManager provider on id 7 is archiveRepositoryProvider, and the Default dispatcher on id 10 is defaultScopeProvider. The method behind id 7 is timerRepository(). Reading TaskRepository's constructor call today, dispatcherProvider.get() passes a scope and applicationScopeProvider.get() passes a dispatcher, which is exactly backwards from the names.

The plan is to rename in place. dispatcherProvider becomes applicationScopeProvider, the old applicationScopeProvider becomes ioDispatcherProvider, archiveRepositoryProvider becomes taskTimerManagerProvider, defaultScopeProvider becomes defaultDispatcherProvider, and timerRepository() becomes taskTimerManager(). I could instead leave the fields alone and add comments, or add correctly named accessors beside them. But the comments in this file already try to explain the mismatch, notably the one on case 3 warning about ids 3 and 10, and a second set of names would just double the surface that tests can reach into. Renaming the fields removes the confusion at its source.

The awkward part is that applicationScopeProvider is both an old name and a new name, for different types. A blind find-and-replace in the wrong order would merge two fields. So I rename the existing applicationScopeProvider to ioDispatcherProvider first, and only then turn dispatcherProvider into applicationScopeProvider. The compiler catches most slips, because a CoroutineScope and a CoroutineDispatcher are not interchangeable in TaskRepository, TaskStatisticsManager, DayChecker, TaskTimerManager or the JTMDatabase.Callback. I still check each call site by hand. Argument order has to stay exactly as it is; only the names change.

Nothing else should move. The SwitchingProvider ids stay put, and so do the DoubleCheck wrappers and the order of assignments in initialize. The databaseProvider delegate also stays set before anything can call get() on it. I also update the doc comments that name these fields, on taskTimerManager(), on dayChecker() about avoiding a cycle, and on case 3 about the IO versus Default ids, so they stop pointing at names that no longer exist. The viewmodel factory cases and the TimerService injection switch to taskTimerManagerProvider. The TaskReminderBroadcastReceiver injection and provideNotificationHelper switch to applicationScopeProvider.

Kotlin test code reads these fields straight off the generated component. TestJTMApplication cancels the scope in afterTest. A timer-readiness helper and the AddEditTaskScreen and TaskTimer tests fetch the timer manager. All of these need the new names. One subtle point: afterTest calls cancel() on whatever the field returns. Kotlin also has a cancel() extension on CoroutineContext, and a dispatcher is a context. So if that call were pointed at the IO dispatcher provider by mistake, it would probably still compile, but it would not cancel the application scope. That call needs to go to applicationScopeProvider, which now really holds the CoroutineScope.

For tests, the existing suites going green with the renamed fields is the main check, since behaviour should be identical. It is worth pinning down that applicationScopeProvider.get() is a CoroutineScope and that cancelling it in teardown still stops work between tests. It is also worth checking that ioDispatcherProvider yields the IO dispatcher and defaultDispatcherProvider the Default one, so ids 3 and 10 cannot be swapped without a test noticing. Finally, taskTimerManagerProvider.get() should return the same singleton each time, so viewmodels, TimerService and DayChecker keep sharing one TaskTimerManager.